When the system sends the general game-mode broadcast ("cn.dradaria.action.GAME_MODE"), the app does not update its own game-mode state and the download service is never told. Downloads carry on while the user is gaming. The game-app broadcast already keeps the flag and pauses or resumes downloads, and the general broadcast should do the same. The app also needs to record when a restore has started. Some shared helpers and logging and threading classes have moved to new packages, and the application class has to follow them so the build stays consistent.

Today the application class registers a `GameModeReceiver` from the `broadcast` package for the "cn.dradaria.action.GAME_MODE" action and passes it nothing. The sibling `GameAppModeReceiver` reads the "gameMode" extra. It calls `setGameMode` on `AppContext` and then `DownloadService.sendAction(context, "action_game_mode_switch")`, so the download side can pause or resume. I still need to check what the old general receiver does on its own. Since it has no way to reach `AppContext`'s state, it probably never flips the flag the way the game-app path does.

I am switching to the `GameModeReceiver` in `app.gamemode`, which offers a `GameModeListener` callback. `AppContext` sets that listener when it registers the receiver. The callback reads "gameMode" with a default of false, calls `setGameMode`, and then sends "action_game_mode_switch" to `DownloadService`. I could instead copy the game-app receiver and have the receiver call `AppContext.getInstance()` itself. The listener keeps the `app.gamemode` class free of the application and download-service types, and it keeps the response defined in the one place that owns the flag. The order matters: the flag is set before the service is told, so the service sees the new value when it handles the action.

There are a few edge cases. An intent without the extra counts as leaving game mode, which matches the game-app receiver. The filter only adds the one action, and the API-level guard on the game-app receiver stays as it is. The callback uses `AppContext.this`, not `getInstance()`, which avoids depending on the static being set at that moment.

Several other things change with it. `Logger` now comes from `app.device`, and `BackgroundTask`/`ThreadPool` from `task` instead of `threads`, to match the packages the rest of the code now uses. I am adding a `restoreStarted` field with a setter for the restore flow. Whatever reads it still needs a look, because nothing in this class uses it yet. I am also adding static `getResColor(int)` and `getContext()` helpers, which other code probably calls. `getResColor` uses the same `ColorResolver.getColor(instance, resId)` as the existing colour accessor, so behaviour stays the same.

A test should send the GAME_MODE broadcast with "gameMode" true, then false, then with no extra. It should check that the app's game-mode flag follows each case, with the missing extra giving false. It should also check that `DownloadService` gets "action_game_mode_switch" exactly once per broadcast, after the flag changes. A broadcast with a different action should change nothing.